The view binding classes don't look up child views in one consistent way. Most call a findChildViewById helper in a util.CrcUtils class that takes (id, rootView). Some call a findViewById variant of that class, and at least one calls a findView method from a differently named package. The result is a dependency on an unclear helper that has nothing to do with view binding, plus three inconsistent call shapes. The wanted outcome: every binding, starting with the notification center row binding, resolves its children through the standard AndroidX view binding lookup. The missing-view reporting and the root-type expectations must not change.

In ItemNotificationCenterListBinding, the bind logic walks six ids inside a labeled missingId block: iv_enter_arrow, iv_notify_device_icon, tv_notify_device_name, tv_notify_last_content, tv_notify_last_time and tv_notify_num. For each one it sets id, casts the result of CrcUtils.findChildViewById(id, rootView) to ImageView or TextView, and breaks out on null. Because of that, the first missing view is the one reported. The helper comes from util.CrcUtils. Its name suggests checksum code, and its argument order, id first and root second, is the reverse of the AndroidX convention. Other bindings in the project lean on sibling helpers named findViewById and findView, which may behave slightly differently.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That API is made for this job: it searches the descendants of each of the root's direct children for the id and returns null when it isn't found, which fits the existing null check and break. Adding a wrapper of my own, or keeping CrcUtils and only reordering its arguments, would leave the unclear dependency in place. The import changes from util.CrcUtils to androidx.viewbinding.ViewBindings. The explicit casts stay, as do the order of checks and the id variable that records which view is missing. Before I commit, I still need to check whether findChildViewById only searches direct children while the old CrcUtils helper searched deeper. A view nested in an intermediate group could otherwise start reporting as missing.

The same swap applies to the other binding classes, including the ones that use findViewById or findView from the k6 package. Once nothing references CrcUtils, it can probably be removed. The androidx viewbinding dependency has to be present, which it likely is given that some classes already implement ViewBinding. Tests should bind a correct inflated layout and get every field non-null. A layout missing one id should fail with that id's name, and when several ids are missing, only the first one in order should be reported.